The feature value classes reach the shared JSON mapper by calling a getter method, while newer feature code reads it as a plain `objectMapper` property on the base feature. This promo feature class should read it the same way. The way the base feature exposes the mapper is probably moving to the property form, so the old getter calls may stop compiling. Behaviour must not change: the no-measurement and expired-measurement titles and descriptions should still resolve as before.

Four accessors in DynamicPromoFeatureValue share one pattern: the no-measurement title and description, and the expired-measurement title and description. Each takes the raw config value. If it is already a LocalizedString, it returns it unchanged. Otherwise it serialises the value with the mapper and reads it back into the matching type reference, such as NoMeasurementTitleType or ExpiredMeasurementDescriptionType. Any Throwable is caught and logged through Timber. Each round trip calls getObjectMapper() twice. The other feature code I'm touching uses the property form: PartnerAccessCodeFeatureValue through baseFeature, the Analysis feature value through an extension function on its base, and the ServiceFeedback feature value directly. The base feature probably now exposes the mapper as a Kotlin property, so the method-call form here is the odd one out and may not resolve at all.

I'll switch each call site to `objectMapper` and leave everything else alone. I could keep a getObjectMapper() wrapper on the base for compatibility, but that leaves two names for the same thing, and callers would drift between them. The LocalizedString short-circuit, the type references, the catch of Throwable and the log message all stay exactly as they are. Only the way the mapper is reached changes. I still need to look for any remaining getObjectMapper() callers elsewhere in the project. A test should cover three inputs for each accessor: a LocalizedString passed through unchanged, a map-shaped value converted into a LocalizedString, and a malformed value that is logged without throwing.